The log export screens are cluttered with explicit casts that the compiler does not need. Examples include casting the result of viewModel.getValue() to LogExportViewModel, casting findViewById results to RecyclerView, EditText and Button, and writing (Class<?>) before activity class literals when building intents. These casts add noise and make the fragment harder to read and maintain. They can also hide real type mismatches behind a forced conversion. The code should read as plain, idiomatic Java with the same runtime behaviour.

In LogExportFragment, getViewModel() casts viewModel.getValue() to LogExportViewModel. The fallback branch of the folder picker wraps DirectoryPickerActivity.class in a (Class<?>) cast. onViewCreated casts each findViewById result to RecyclerView, EditText or Button before assigning it. None of these casts change behaviour. findViewById is generic and infers the target type from the assignment. The Intent constructor already accepts any Class. The view-model cast only matters if the lazy holder is typed loosely.

That last point is the one I need to check before dropping the cast. If the viewModel field is a raw Lazy, getValue() returns Object, and the method would no longer compile without the cast. I will confirm the field is declared with LogExportViewModel as its type argument, and add that type argument if it is missing. I prefer fixing the declaration over keeping the cast, because a typed declaration lets the compiler catch mismatches. The browse button is a local whose declared type is Button, so inference covers it. The recyclerView and exportPathEditText fields are typed too, so their assignments infer the same way.

The same cleanup belongs in the neighbouring export classes so the module is consistent:
- the finish activity's toolbar and MainActivity intent
- the service's Context, IBinder and CharSequence casts
- the adapter's View cast
- the ComponentActivity casts in the two provider lambdas, which are unneeded because requireActivity() returns a FragmentActivity
- the Object casts in ExportFileList

Any imports left unused should go. There is no behaviour to pin with a new test. A clean compile plus the existing tests running unchanged is the check that matters.